The filter task screen calls collection helpers (firstOrNull, toList) through a local ListOps class in the collections package. It should use the standard Kotlin collections library directly instead. The other code that still relies on ListOps is moving off it in the same way, so that the project has one consistent, maintained source for these basic list operations. The screen's behaviour must stay exactly as it is.

In FilterTaskScreen, the composable takes the first team and the first initiative from HomePresenter.State with ListOps.firstOrNull. It also turns state.copy into a list with ListOps.toList before handing it to FilterBarAvatars.showAvatars. All three calls should map directly onto kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.toList. I am assuming ListOps mirrors those semantics, meaning null on an empty list rather than an exception, and a fresh list copy. That needs a look before I rely on it. An empty teams or initiatives list must still give null, because the later badge counting depends on it. The simplest fix is to change the import and the call sites. A wrapper or alias that keeps the name would keep the indirection alive, and that is the thing being removed.

Other places that use these helpers move too: HomeStateSync, ContentDispositionProvider, and the db2 query classes, where `plus` chains get fully qualified names. There is also a `lists.ListOps` import in another package, which I will check separately. After that I can see whether ListOps has any callers left and can be deleted. For tests, the filter screen should keep its current output: empty teams and initiatives should still show no team or initiative badge, and the avatar list should still receive every copy entry in order.